On the Wi-Fi switch detail screen, the notification and history rows do nothing when tapped. The notification row is made visible and looks tappable, and the history row is there too, but neither opens anything. Tapping notification should open the device's notification settings page. Tapping history should open the history page. Users currently have no way to reach either page from this screen.

In GLWifiFbSwitchDetail, the init code finds rl_notify, sets it to VISIBLE and registers the activity as its click listener. The onClick switch has no case for R.id.rl_notify, so the tap drops through with no effect. There is already a case for R.id.rl_history that starts SlaveHistoryActivity. In the lines I have, though, nothing calls setOnClickListener on rl_history, so that case probably never runs. I should check whether another path registers it before assuming it does.

The fix follows the existing pattern. I register rl_history with findViewById(...).setOnClickListener(this) next to rlNotify. I add a case for R.id.rl_notify in the switch that starts SlaveNotificationSetActivity, which means importing it from the slave package. I don't add separate anonymous listeners, because the rest of the screen routes every click through one switch. Like the history case, the new activity is started without extras and probably reads its target from GlobalData.editHost. I need to confirm that SlaveNotificationSetActivity works with that for a Wi-Fi switch host.

While I'm in the delete-confirmation callback, I'll also correct the misspelled hasChage to hasChange at this one use. A test should tap each row and assert that the right activity is launched, and confirm that the delete flow still sets hasChange.